Notification toasts in the game UI draw their body text with a hard-coded near-white color literal. Other screens repeat the same literals. The body text should follow the shared UI palette, so that a later change to the primary text color reaches the toasts too.

In the notification drawing code in GameUi, the title is tinted from the notification color via Fx.mix. The body line is fitted with SmoothFont.fit on UI_B at size 9 and drawn with Ui.textB in the literal 0xFFF2F2F2. That same value appears across the title screen, HudEditor and InfoScreen as the standard text color. Because every screen carries its own copy, changing the palette means hunting down each literal. I'm routing these through the shared constants on Ui instead, TX for primary text. That keeps one source of truth rather than a per-file local constant, which would still let screens drift apart.

Here it is a one-line swap. The title tint, text width fitting and the countdown bar stay as they are. Other screens get the same treatment with TX, MUT, DIM, LINE and BD/BD_H, and HudEditor's raw key codes become GLFW names. TX must stay exactly 0xFFF2F2F2. A check should confirm that toast body pixels render the same color as before.